The roman-numeral input field on the main activity is stored in a field named `ronamText`, which is a misspelling of "roman". Tests and the conversion code both use that name, so the typo spreads everywhere the field is touched. It makes the code harder to read and search, and it stands out next to its siblings `romanTextWatcher`, `text_input_roman` and `edittext_roman`. The field should be called `romanText`, matching the rest of the naming. App behaviour must not change: conversion both ways, the custom keyboards and back handling should keep working exactly as now.

The activity holds two EditText fields, `numberText` and `ronamText`. The second one is looked up from `R.id.edittext_roman` and gets `romanTextWatcher` attached. In the watcher logic, both listeners are detached before the other field is written and reattached afterwards, in a finally block in one branch. That stops setText from firing the opposite watcher in a loop. `ronamText` shows up in each of those detach and reattach calls, and in the `setText(roman_number)` that fills the roman field, including the range message case. The name is simply a transposed "roman". Nothing about it is intentional, and everything around it already spells the word correctly.

The fix is a plain rename of the field to `romanText`. The field is package-visible, not private, because the test class reads it directly as `activity.ronamText`. So the rename has to cover both the activity and its test together, or the test stops compiling. I could leave a deprecated alias or a getter, but a second reference to the same view only adds confusion. Since the only outside user is probably this test, a clean rename is better. I will still search the whole project for `ronamText` to be sure nothing else, such as another class or a layout binding, refers to it. The view id `edittext_roman` is already correct and stays as it is.

In the activity, the places to touch are the declaration, the findViewById assignment, the initial addTextChangedListener, and every remove and add pair around the conversions. Missing one would not compile, so the compiler is a good check. The bigger risk would be a partial rename that paired the wrong watcher with the wrong field. I will keep each call's watcher argument exactly as it is, with `romanTextWatcher` on the roman field and `numberTextWatcher` on the number field.

In the test, the helpers `numberAfter` and `romanAfter` set and read the roman field. The layout test checks that the field's grandparent is `text_input_roman`. The keyboard tests focus the roman field, type X̅ and V̅, and check 15000. DEL should step back to X̅ and 10000. Another test checks that the numeric keyboard sits below the roman field and inside the window. The back-press test focuses and taps the field. All of these only need the new name. Their assertions stay the same, and that is the point: they pin down that behaviour is unchanged.

No new test is needed. The existing suite covers roman-to-number and number-to-roman conversion through the field, such as 1994 giving MCMXCIV, plus keyboard visibility, layout placement and back handling. If it compiles and passes after the rename, the field is wired to the same view and watchers as before.